The send-email async task decides between its "sent" and "error" toasts by comparing its error code against a bare literal 0. Meaning is hidden, and the success code may drift from what the API layer reports. The check should use the project's shared "no error" definition.

In onPostExecute, when the task is not cancelled, SendEmailAsyncTask compares error_ to the literal 0 and shows R.string.send_email_sent on a match, otherwise R.string.send_email_error. The 0 is a magic number. It silently assumes whatever RestFacade returns for success is zero. Other tasks probably make the same assumption with their own literals. Centralising the value in AppDefines as HTTP_NO_ERROR gives one name for "success" that every caller can use.

I am not changing the comparison logic or the toasts, only the reference. That means AppDefines must define HTTP_NO_ERROR with the value the API layer actually uses for success. It probably stays 0 so behaviour does not change. I also need to check where error_ is assigned, in doInBackground or RestFacade, and use the same constant there. A test should confirm that a successful send still shows the sent toast and any non-success code shows the error toast.